Two activity tests, one for the carousel screen and one for the grid screen, each repeat the same setup. Each parks Robolectric AsyncTasks in a list and then runs the parked task on a separate thread and waits for it. The copies should live in one shared place so the tests stay short and cannot drift apart.

Today thumbnailsAreDecodedOffTheUiThread and gridShowsTheCategoryAndATapOpensTheWallpaper each build their own list of Runnables and call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only adds tasks to that list. Later each one creates a Thread around background.get(0), starts it and joins it. The point of this is to show that decoding happens off the UI thread: the main looper does not run while the loader runs. StartApp already collects the shared test helpers, such as launch and press, so it is the obvious place for these two pieces as well. One helper returns the held list and the other runs a task on its own thread and waits for it.

The order of calls matters and must stay the same. The executor has to be overridden before the activity is built, or the task runs in the ordinary way and the list stays empty. The two tests keep their current assertions: five images in imagesArray for the carousel, and for the grid an empty imagesArray before the loader runs, a count of five after idling the looper, and a first image width of 240. Those assertions already pin down the behaviour. The imports of ShadowPausedAsyncTask and Executor leave the two test files and go into StartApp.